Curve stakeout needs the curve list to show correct values for every node. When an arc curve file is opened on the curve stakeout list, each row should give the node's mileage measured along the arc from its start, and the azimuth of the tangent at that node. This should hold both for a file opened from disk and right after the curve is recalculated on the list, including for curves that turn left. Surveyors read these rows to choose and check points before staking them, so a wrong mileage or heading sends them to the wrong spot.

The stake map tests already make a curve file: they start a new stake file with the curve radio option, open the calculation screen, choose a method in spinnerCurveMethod, type the fields and calculate. The open-curve test then goes through the list with stakeCurve, which presses btAdd, picks the file in the single-choice dialog, takes row 0 and goes back to the map. No test reads what the list itself shows for each node. Recalculating from the list's own btCaculate button is never tested either, and the calculation helper always leaves the turn direction at its default. So a left-turning arc is never checked.

What a row has to show follows from geometry. Node k of an arc with radius r that turns through a total angle in n equal steps lies at mileage r times the radians turned so far, which is r·|turn|·k/n. Its tangent azimuth is the start azimuth plus turn·k/n. For a left turn the turn is negative, so the azimuth falls while the mileage still grows. If the list showed chord lengths, a per-segment distance, or a heading that ignored the turn direction, it would go wrong on exactly these points. Where the list gets its values, and what else has to change, still needs a look in the list activity and in how the node records are written to and read back from the file.

I want the test to drive the real screens and not build node data by hand, so I am splitting the existing helpers. The dialog-and-file-pick part of stakeCurve becomes a helper that only opens a curve on the list. stakeCurve keeps its old behaviour by calling that helper and then picking row 0 and going back. The calculation part after btCaculate becomes its own helper that takes the launching activity and a left-turn flag. It sets checkBoxCurveLeft after the method spinner has settled, because picking a method probably changes which inputs are shown. The file-creation path calls it with left set to false, so that flow is unchanged.

To read the rows, the test casts the list to ProjectPageStakeoutCurveListActivity and uses its record count and per-row labels. Label index 1 is the mileage and index 4 is the azimuth, parsed back with CoordinateFormat.parseAngle. Reading the labels the list builds checks what the user actually sees, including the formatting, and not just the internal numbers. Whether these accessors exist as they are or need to be exposed is something I still have to confirm.

The cases are chosen to cover both directions and different node counts. The first is an arc from a point at the current location, 30° to 120° with radius 25 turning right, which the test expects as 4 steps. The second recalculates on the list with 120° to 60°, radius 40, turning left, which it expects as 5 steps. The node interval is 10 m. The test assumes the nodes are evenly spaced over the arc and the count is steps plus one. The second run also checks that recalculating replaces the old records rather than adding to them.

For tolerances, mileage uses 1e-3 m, so rounded display values still pass but a chord-versus-arc error does not. Azimuth uses one arcsecond, so formatting in degrees-minutes-seconds passes while any mistake in turn direction or start heading fails. The test asserts the node at k equal to 0 as well as the final node, so both the start and the far end of the arc are pinned.